The ad settings holder in the vellaria ad manager package is being consolidated under a single class name, AdManager, which replaces AdConfig. The remote config manager still calls the old class when it applies reward and banner limits, schedules the startup timeout, rebuilds the native cache and sets the reward cache timeout. It needs to use AdManager so the project compiles and the remote-driven ad settings keep taking effect.

Right now RemoteConfigManager goes through AdConfig for everything remote config drives. applyRewardLimit calls setAdsEnabled with false when the flag is 0 and true when it is 1. applyBannerLimit reads getInterstitialLimit and calls setDebugMode the same way. During fetch handling, a timeout of at least 1000 ms goes to scheduleStartup, a positive interval replaces nativeCache with a new AdCache in seconds, and a positive delay goes to setRewardCacheTimeout. Callers elsewhere, including BusinessResultActivity, MainActivity and NativeAdSlot, now import and call AdManager. So this class must move too, or it will reference a class that no longer exists.

I am only swapping the receiver, using the same member names as before. I am not adding an alias or keeping a forwarding AdConfig, because the other callers already point at AdManager and a second name would just split the API. Every condition, threshold and flag mapping stays exactly as it is. That includes applyBannerLimit reading the interstitial limit to drive debug mode, which is odd but not in scope here. I still need to check that AdManager exposes nativeCache as an assignable static and that nothing else in the project still references AdConfig. A test should confirm that flags 0 and 1 still flip ads-enabled and debug mode, that values below the thresholds are ignored, and that positive interval and delay values reach AdManager.